In imperial mode the daily distance page gets things wrong once a day passes its goal. It compares miles against a goal still counted in kilometres, so the "to go" figure and the goal face do not show a reached goal. Separately, every time the daily screen pauses and resumes it leaves another day-change timer running in the background, and these pile up. I want imperial days past the goal to show none to go and a full goal, and a paused daily screen to leave no timer running.

In `main_daily_sep`, the distance page (Sel == 2) divides the summary distance by 10000. It then takes `TotalDistance` straight from `User_Setting_Daily_Goal_Distance`, which is on the kilometre scale. In imperial mode the distance is in thousandths of a mile, but the goal is not converted, so `PercenDistance` and the "to go" check compare mismatched units. The delayed progress update also has problems. It reads `User_Setting_isMetric` instead of `Setting_User_isMetric`, and it multiplies by `KmToMile` where it should divide. My fix is to scale the goal by `KmToMile` when the user is not metric, use that scaled goal in the imperial "to go" comparison, and correct the key and the direction of the conversion in the runnable.

The timer leak comes from `DateUpdating`. It creates a new `CheckingDate` Timer on every `onResume`, and nothing ever cancels the old one. I will cancel it in an `onPause` override. That keeps pause as the mirror of resume. A cancelled `java.util.Timer` cannot be rescheduled, so building a fresh one in `onResume` stays the right approach, and cancelling in `onDestroy` would not be enough. While I am in this file, the 2012 first-day check compares `MONTH` with 1, but January is 0, so it needs correcting too.

The tests need to pin down both problems. The first switches the prefs to imperial and saves 5500 extra units on top of the existing fixture. It then expects "6.43" walked against a 6.22 mi goal, "0.00" to go, and the `smile_2` drawable on the summary face. The second counts live threads named "Timer-" after the screen is resumed. It then runs several pause/resume cycles, pauses once more, and sleeps briefly so the cancelled timer threads can exit. It asserts the count has fallen below the starting value, which only holds if no timer survives a pause.